The kits menu breaks down with many kits. Beyond about 27 kits, the books spill into the bottom control row or past the end of the menu instead of getting an extra row. Clicking an enchanted book in my own inventory while the menu is open is treated as clicking a kit and can claim the wrong one. And when my inventory is full, the kit items that don't fit just vanish. Wanted: a sixth row when needed, clicks on my own inventory ignored, and overflow items dropped at my feet.

The menu size grows by one row past 9 kits and another past 18. The fill loop then writes a book for every kit starting at slot 9, with no upper bound. With more than 27 kits, books run into the bottom row, where the close door and create diamond sit, or beyond the inventory's size. I'll add a third step past 27 kits, which gives six rows, and stop the loop at size-9 so the bottom row always stays free. Kits beyond that simply aren't shown; with 46 kits, slot 44 should hold Kit36. The item-selection menu has the same sizing and fill loop, so it needs the same bound, and probably the same click fix.

The click handler checks only that the clicked item is an ENCHANTED_BOOK, then uses event.getSlot() - 9 as the kit index. getSlot is relative to whichever inventory was clicked, so a book in the player's own inventory maps to a kit, or to an index out of range. Comparing getRawSlot against the top inventory's size limits this to the menu. A click on the player's own book should then claim nothing and leave the Kits menu open.

Every reward path calls player.getInventory().addItem and ignores the map of leftovers it returns, so overflow is lost. I'll route all three calls through one helper that drops each leftover naturally at the player's location. A test with a full inventory should see the bread dropped before the claim message.